After some spell effects draw their on-screen overlay, alpha blending is left switched on. Everything drawn after that in the frame, and possibly in later frames, is blended when it should be opaque, so walls and monsters can look washed out or see-through until something else resets the state. Each spell overlay should leave blending off once it has drawn, so the rest of the scene looks as it does with no spell active.

In `Magic`, several cases of the spell switch set up `GameTestRenderer.mModelMatrix` with a translate to -9.8 on z and a 3 by 1.5 scale, then call `GameTestRenderer.drawGUI()` and break. Blending is probably switched on earlier in those same branches so the overlay can be translucent, but nothing turns it off afterwards. GL state is global, so the next thing the renderer draws inherits `GL_BLEND`. The cases just before 6, 7 and 8 and the one before 10 all end this way, so they all need the fix.

I will call `GLES20.glDisable(GLES20.GL_BLEND)` right after `drawGUI()` in each of those branches, inside the same block that set blending up. I could instead disable blending inside `drawGUI()` or at the start of each frame. But `drawGUI()` is probably called from other places that may want blending left as it is, and a per-frame reset would still let later draws in the same frame blend. Restoring the state in the branch that enabled it keeps the effect local. Case 8 and any other cases still need a look in case they enable blending too.

A test should draw each of these spell overlays, then check with `glIsEnabled(GL_BLEND)` that blending is off, and that a sprite drawn afterwards is still opaque.